The offline article viewer hands location to any page that asks for it, without the user ever being asked. Pages should get location only after the user agrees. Leaving the viewer should also free the web view fully, not just pause it.

Right now `onGeolocationPermissionsShowPrompt` in the OfflineWebview's chrome client calls `callback.invoke(origin, true, false)` straight away, so every origin is granted location silently. I want to show a dialog that names the origin. "Sure" grants with `invoke(origin, true, false)` and "cancel" denies with `invoke(origin, false, false)`, and in both cases retain stays false so nothing is remembered. I'll use the support AlertDialog and existing string resources, plus a new message string that takes the origin as a format argument. The existing `super` call stays after the dialog. A test should check that the page gets no location until the user taps the positive button, and that tapping cancel denies it.

Separately, `onDestroy` only calls `webView.onPause()`, which leaves the WebView holding its resources after the activity is gone. I'll add `webView.destroy()` after the pause.